Uploading a file to OSS can crash with a NullPointerException. This happens when a concurrent failure callback clears the cached OSS parameters just before the upload reads them. The upload should instead fail cleanly and report the failure through its callback, so callers can recover.

In OSSHelper, the upload path re-reads the parameters with OSSParamsManager.getOSSParams(ossParamsUrl) right before it builds the object key. The comment there already says a concurrent failure callback may have cleared them, so the result can be null. The code then reads ossParams.baseObjectKey and ossParams.fid without any check, which throws and takes down the upload thread instead of reporting failure. I considered reusing the earlier params reference, but the comment says they are read again on purpose, so I keep the re-read. The fix is to treat a null result as an upload failure. In that case I call callback.onFailure() when a callback exists and return before building the PutObjectRequest.

The callback can be null, so that guard is needed as well. The existing failure path in this class is probably what clears the params, so signalling failure here is consistent with it. A test should make getOSSParams return null and then check three things: no exception is thrown, onFailure fires exactly once, and no request is built. It should also check that a null callback is tolerated.